Services in a package have no working way to make HTTP calls through the runtime. Calling `'uri'.http(...)`, building a Gloop HTTP request, or passing an incoming servlet request on to another server either fails or has nothing behind it. These calls need to work out of the box. Every outgoing call should use the JVM's own proxy and TLS settings, so deployments behind a corporate proxy or with a custom truststore behave the same everywhere. A failed call or a non-2xx answer should surface as a clear error in the service, not as an unchecked crash.

MartiniConfiguration currently wires the package machinery and a GroovyMethods bean built from coreMethods, utilMethods, arrayMethods and loggerMethods. Nothing creates the HTTP-side method holders. HttpClientMethods, HttpMethods, RestMethods and ProxyRequestMethods get no bean, and neither do the services they need. The one-liners therefore have nothing to call. I keep the GroovyMethods list as it is. How the HTTP method holders reach scripts still needs a look, so that registering them as beans is actually enough.

The key choice is how clients get built. ESBHttpClient builds one pooled client up front and keeps it until close. HttpProxyService builds a fresh client per proxied request, because it switches between LaxRedirectStrategy and disableRedirectHandling on the builder depending on followRedirect. A single shared HttpClientBuilder bean would leak that per-call mutation into later calls. So I expose a Supplier<HttpClientBuilder> that hands out a new builder each time. I start every builder with HttpClientBuilder.create().useSystemProperties(), so proxy and TLS settings come from the JVM in one place rather than each class calling create() its own way. HttpMethods takes the same supplier. GloopHttpFactories is one object passed in all three factory roles HttpMethods expects. ESBHttpClient implements Closeable, and Spring probably closes it when the context shuts down, which releases the pool.

Edge cases live in ESBHttpClient. A missing "method" param defaults to GET without a body and POST with one, and the method name is uppercased. Any remaining params go as a form or into the query. A non-2xx answer throws ToroException carrying the status and content. A malformed URI raises IllegalArgumentException, which is also wrapped. A test should run a local HttpServer on 127.0.0.1 that echoes what it received. It should pin down the default methods, an explicit PUT and a lowercase delete, headers and byte bodies, and the exception type and message for a 404 and for a bad port. It should also cover the Gloop request path.